The segmented-button defaults object has a meaningless name, `a75`, so the call sites in the insight UI code that read the border width and content padding (`a75.a`, `a75.c`) give no hint of what they pull in. Renaming that holder to something descriptive makes those call sites readable. Behaviour must stay exactly the same: same border width, same content padding, same overlap spacing.

The defaults holder is being renamed from `a75` to `SegmentedButtonMetrics`, and its doc comment is updated. Its field `a` wraps `SegmentedButtonDefaults.BorderWidth.value`, and its doc says `c` is the content padding. In this file it is read in two places. In the button body's default branch, `a75.a` gives the border width passed to `qz2.d` together with the checked or unchecked colour, and `a75.c` gives `overlayContentValue`. In the row composable, `size` is overwritten with `a75.a`, and `-size` becomes the negative spacing so neighbouring borders overlap. Both places only need their qualifier switched to the new name. The field names `a` and `c` are not being renamed, so their meaning still comes from the doc on the object.

The stale comment in the row composable also names `a75.a` and has to follow. Otherwise it points at something that no longer exists. Nothing else in the logic changes: the flag masking `dirty3 & 0xfe3fffff`, the forced `0x30` size group, and the skip path that keeps the caller's size all stay as they are. Any other file that still refers to `a75` probably needs the same update, and a project-wide search should confirm none remain. A build is the main check. A screenshot or layout test should confirm the border width and overlap spacing are unchanged.